The type used for the shared scope/state holder is misnamed. `CoroutineScope2` reads like a second copy of kotlinx's `CoroutineScope`, but it is really a separate holder of state that callers cast to concrete stores. That makes `ContactSyncJob` and the coroutine classes that take it confusing to read and easy to mix up with the real `CoroutineScope`. The holder should carry a name that says what it is, used consistently across the project.

Today `ContactSyncJob` takes `networkClient: CoroutineScope2` in its constructor. The same type appears as the `scope` parameter of `syncIdentityAddress`, `syncIdentityContact`, `syncIdentityMisc`, `syncIdentityMiscStatic` and the function that builds a `SheetContent`. Elsewhere the value is cast to a concrete store before emitting, for example in `SyncCameraCoroutine`, and `PageMergeCoroutine` already imports the real `kotlinx.coroutines.CoroutineScope` next to it. So the "2" suffix is misleading: the type is not a coroutine scope. I'm renaming it to `StateHost` rather than adding a typealias, because an alias would leave both names in use, and the point is one clear name everywhere.

In this file it is a pure type rename. The parameter names (`scope`, `networkClient`) and the function bodies stay as they are. Every other user of the type has to move in step: `CoroutineStepLambda`, `DelayedWorkContinuation` (its static `isActive` call), `PageMergeCoroutine`, `SubscriptionCheck`, `ActionChainHandler` and `SyncCameraCoroutine`. The Java files need explicit imports for `SuspendLambda`, `Continuation`, `Unit` and the function interfaces. `ActionChainHandler` should use `Unit.INSTANCE`. `SyncCameraCoroutine`'s cast target becomes `SyncedFlowStore`, and `PageMergeCoroutine`'s sources become `MutableStateFlow<Any?>`. No behaviour should change, so the main check is that the project compiles and the existing sync and emit paths still behave the same. Any other remaining references to the old name also still need a look.